Totals-only games (entered as a single score per game, with no frame detail) should display properly on the score sheet that History opens for a session, and they should come through the CSV export. Today that is not covered anywhere, and such games may not render or export their totals properly. The wanted outcome is that each totals-only game's score shows on the sheet, for both a single bowler and a multi-bowler session. The export should carry the game with its total.

Both totals-only entry points, `Activity_score_only.addScore` and the round handling in `Activity_multi_main2`, store a game with zeroed strike, open and pin counts. They set `splitString` to `GameData.emptyGame`. That value probably does not suit the score sheet and export paths, which read the split string as a record of frame marks. I plan to store the marks-free default from `ScoreData` instead, so the game reads as having no marks rather than as an empty frame game. The alternative is to special-case totals-only games in the sheet writer. That would spread the knowledge across more code than setting the stored value correctly at the two places that create these games. Existing sessions saved with the old value still need a look.

In this test, `addEditDeleteAndSummary` already checks the min score, the 117 average and the `tv_summary` text for games of 100 and 134. I will extend it to open the stored session's details the way History does and press the score sheet button. Then I read the page that gets written and assert that it contains cells for 100 and 134. That check goes through a shared helper in the history details test. Because the helper reads a temp file, the test method has to declare `throws Exception`. The multi-bowler test gets the same check for 120 and 140. The History cursor test checks that the CSV export includes the totals-only game with its 120.